Posting the first comment on a picture that has no comments yet should leave the picture exactly as if it had always had one comment. Reopened, the picture should list that comment once, and the stored comment fields should hold just the one entry with no stray separator. The existing test only covers the failed case. A first comment is the most common case, so it needs a test.

The existing test logs in as xiaoming, opens picture 4 from the hot list and toggles his like off. It then tries a comment that fails and checks that nothing changed: the comment list is empty, comment_count is "0" and the row is "1;xiaoming;0;;;". Nothing yet checks what happens when a comment succeeds on a picture whose comment fields are empty. The likely risk is that the pipe-joined fields get a separator in front of the first value even when the field was empty. That would store a leading separator, and on reopening the split would give an empty extra entry, which shows up as a second line.

I'll extend the same test rather than write a new one, because the state after the failed comment is exactly the empty starting point I need. I restore ARUtils.password to "123456", post "日出真美", finish the activity and reopen picture 4. To reopen from the same columns, I keep the LinearLayout[] that openHot returns instead of passing it inline. The reopened screen should show exactly "[xiaoming : 日出真美]". The row should read "1;xiaoming;1;xiaoming;lihua;日出真美", with no separator before any value. I'm assuming lihua is the picture's owner and so the user being commented to; that still needs a check against the stub data. I also rename the test to match what it now covers.